Several helpers in DateTimes, and similar URL builders elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The helpers should return the value directly, with their output exactly as it is now.

In DateTimes, getCurrentTime, getDay and getDayTime each build a SimpleDateFormat with a fixed pattern ("yyyyMMdd", "yyyy-MM-dd", "HH:mm:ss"). Each formats the current time into a local called time and then returns it. The local adds nothing. Returning the format call directly gives the same string with the same pattern and the same single clock read. I keep a fresh SimpleDateFormat per call instead of moving to a shared static formatter. That would be a broader change, and SimpleDateFormat is not thread-safe, so sharing it could cause problems.

The same cleanup applies to the URL getters in NetConfig, whose URLs are still built per call from getServerIp, or from the passed host in getWeiXinServerUrl. I'm leaving method signatures and behaviour alone. Any test only needs to check that each method still returns the same format or URL as before. For the time-based helpers, checking the pattern shape is the practical option, since the values depend on the clock.